The scanner test in ExpertForumTest, which turns picked pictures into one PDF attached in the chat, needs its own per-test graphics setup to run. It should work under the suite's normal graphics configuration like the other tests, so the suite stays consistent and easier to maintain.

Right now theScannerTurnsPickedPicturesIntoOnePdfAttachedInTheChat is the one test in this class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably because rendering picked pictures into a PDF needs real bitmap and canvas behaviour, which the legacy graphics shadows do not give. Marking a single test this way means it runs under a different graphics environment than its neighbours. I want native graphics to come from one shared place instead, probably Robolectric configuration or the AppTest base, which still needs a look. Once that holds, the annotation and its import are redundant.

The other files need checking so native mode actually reaches every test class, and so no other test quietly depends on legacy graphics. The scanner test itself stays as it is. It should still show that several picked pictures become one PDF in the chat. If it passes with no per-test annotation, the suite-wide setting is working.